When setting a badge's use limit from the access menu, the menu enforces its own hardcoded upper bound. That bound can disagree with the maximum the badge logic supports. Limits should be accepted or refused using the same cap the badge code defines.

In the action switch of AccessMenu, the LIMIT case returns null when value is below 0 or above the literal 1_000_000, and otherwise calls AccessBadges.setLimit(player, stack, value). That literal is a second copy of the upper bound, separate from AccessBadges.MAX_USES, which the badge code already defines. If the two differ, or one changes later, the menu either rejects limits the badge would accept or passes through values the badge treats as too large. I will compare against AccessBadges.MAX_USES directly so there is only one source for the cap.

Using the constant is better than moving the check into setLimit, because the MASTER case here, with its 1 to 5 range, also validates in the menu and returns null on bad input. I keep that pattern. The lower bound of 0 and the inclusive comparison stay as they are. I should still check whether setLimit clamps or rejects on its own. A test should set a limit of exactly MAX_USES and expect success, then MAX_USES plus one and expect null.